The main window's class (the one that saves itself as "首页") is hard to read. It is full of casts that add nothing. The window assigns itself to 主窗口 through a doubled cast. Every component created in $define is cast to its interface type before assignment. The results of 分割文本 are cast to String[]. Window saving and switching wrap their arguments in casts too. The second window class has the same clutter. I want this noise gone from both classes so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same components, layout, timers, permission flow and window switching.

Right now the home window class writes a cast wherever a value crosses a type boundary, even when Java would accept it without one. In $define it assigns `this` to 主窗口 through `(u7a97u53e3)(u7a97u53e3)`. It builds each component as an Impl object, such as u6309u94aeImpl, u65f6u949fImpl or u56feu7247u6846Impl, and then casts it to the interface type of the field: 按钮1, 时钟1, 图片框1 and so on. The three timer handlers and 按钮4$被单击 cast the result of 分割文本 to String[]. 按钮2$被单击 casts a freshly created u7a97u53e31 to u7a97u53e3Impl and casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The second window class repeats the pattern in its key handler and in its own $define.

None of these casts changes what the code does, assuming the types line up the way the casts imply. An Impl class assigned to a field of its interface type is an ordinary widening assignment. A doubled cast of `this` is doubly redundant. So the plan is simply to drop each cast and keep the expression it wraps. I am not renaming fields, not restructuring $define, and not touching the layout arithmetic. Mixing a cleanup with other edits would make it harder to confirm that nothing moved.

Each removal rests on a type fact that I still need to confirm against the library signatures rather than assume. Assigning `this` to 主窗口, and passing `this` to 保存窗口, is fine only if this class really extends u7a97u53e3Impl. The second window declares that it does; this one probably does too, given the earlier cast. Passing a bare `new u7a97u53e31()` needs the parameter of 保存窗口 to accept u7a97u53e31. It does if that parameter is u7a97u53e3Impl or a supertype of it. Dropping the cast around 读取窗口 needs 读取窗口 to return something 切换窗口 accepts directly. If it returns a plain Object, the call stops compiling. Dropping `(String[])` needs 分割文本 to be declared as returning String[].

The subtler risk is overload resolution. If 保存窗口 or 切换窗口 has several overloads, a cast can be what selects one of them. Removing it could quietly bind the call to a different method. I will check that each of these methods has a single matching signature, or that the uncast argument still resolves to the same one. The component fields need a quick look for the same reason. Each field's declared type should be the interface or a supertype of the Impl, so the assignment stays a widening one.

Both window classes get the same treatment, because they use the same idioms. The key handler in the second window switches back to "首页" through 读取窗口 in the same way 按钮2 switches to "窗口1". Leaving one class cast-heavy would make the style inconsistent for no reason. Nothing else should need to change. The runtime objects are identical, and only the source text gets shorter.

For verification, the first gate is a clean compile of both classes with no new warnings about ambiguous calls. After that, I want the app's observable behaviour pinned down. The home screen should lay out the same buttons, labels, edit box and image boxes at the same positions. The timers should still split the directory listing into lines and count them the same way. 按钮4 should still request the storage permission when it is missing. 按钮2 should create and save "窗口1" only when 读取窗口 returns null, and then switch to it. The back key in that window should return to "首页".